The spinner adapter builds its drop-down rows with a separate copy of the main row code, so the two can drift apart whenever one is edited. Drop-down rows should be exactly the normal rows, with the one difference that their text is black so it stays readable on the drop-down background.

Today getDropDownView in LabelSpinnerAdapter repeats what its own comment calls getView's inflation. It inflates R.layout.item_spinner, builds an ItemViewHolder, stores it as the tag or reads it back from a recycled convertView, sets the label from getLabel(itemList.get(position)), and only then sets the text colour to black. Any change to row setup in getView, whether here or in a subclass, has to be copied by hand or the drop-down goes stale. The cleaner route is to call getView with the same position, convertView and parent, then recolour the text through the holder in the returned view's tag. That leaves a single place that builds a row.

This relies on getView always tagging its row with an ItemViewHolder whose text field is set. The old copy suggests it does, but I still need to check getView and any overrides in subclasses. If getView sets its own text colour, that colour is now overwritten afterwards, which is the intent. A test should open the drop-down and check two things: each row shows the same label getView would produce, and that label is black. It should also cover a recycled convertView, so the cast of the tag to ItemViewHolder is exercised.